The `add` method on `SimpleGeofenceStore` takes its fence identifier as a parameter named `s`, which tells callers and IDE hints nothing. Readers of the method and its doc comment should see plainly that this argument is the geofence id, which is also the map key.

Right now `add` takes `String s` and uses it twice: once as the key into `geofences` and once as the id passed to the `SimpleGeofence` constructor. The doc comment above it says a repeated id replaces the earlier fence, but nothing in the signature ties "id" to `s`. The other parameters, `lati`, `longi` and `rad`, are at least suggestive, so `s` stands out as the one that needs a real name. I'm renaming it to `geofenceId` and updating both uses together so the key and the fence's own id stay the same value.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change, and the fixed expiry and transition flags stay exactly as they are. I'm leaving the other odd names alone to keep the change narrow. No new test is needed for a parameter rename.